The e-mail account bind flow still builds against the old account-bind contract and older login-manager and presenter helpers, while the rest of the login code has moved to the shared login callback contracts. The bind presenter and its activity need to move onto the current contract so the project builds consistently, and binding still has to behave the same. After a successful bind, the game should also be told about it.

Today the bind presenter extends CommonLoginPresenter with the view and state types from contract.AccountBindContract and implements its LoginPresenter. On a successful bind it deletes the stored account row for the uid from LoginManager.getGameInfo(). It then calls requestUserInfo with the same account and password. On failure it copies viewProxy into a local val so the type check can smart-cast it. It calls onBindFailed only when the view is an AccountBindView; a view of any other type gets no failure callback. The rest of the code now uses app.login.contract, so this presenter has to move over. Its generic parameters become AccountCallbacks.PaymentCallbacks and AccountLoginListener, and it implements ActivityAuthListener. The uid now comes from LoginManager.accountInfo, still with "" when it is null. The follow-up login becomes accountLogin, and the view is read from this.view.

I keep the local copy and the type check rather than casting outright. A non-matching view should still be ignored, not crash. The activity has to change with it. It now implements PaymentCallbacks and calls doBindAccount with account and md5OfString. onPayResult handles the failure codes: -4 goes to guestLogin, anything else shows a toast. onPayComplete now calls LoginManager.onLoginDone with code 4 so the game hears about the bind. The base class calls also need qualifying as super<BaseRegisterActivity>. A test should check three things. A success deletes the current uid's record and logs in with the same credentials. A failure passes errorCode to onPayResult. A view of another type gets no callback.